The deprecated CoverKeyboardDialogFragment still depends on the old keyboard-height watcher and its listener interface. The rest of the app is moving to the keyboard height provider and observer under com.evtedor.app.util.keyboard. This dialog should track the keyboard through the same provider: register while it lives, size itself from the last known height, and resize when the keyboard height changes. Its onDestroy guard also calls an opaque fragment-manager method named k(), which nobody can read. Behaviour should stay the same: a dialog that covers the keyboard and never takes input focus.

Right now the fragment implements KeyboardHeightListener. In onCreate it registers with KeyboardHeightWatcher.get(getActivity()). When the window is set up, it takes its starting lp.height from getKeyboardHeight(1). In onDestroy it unregisters, but only when an Activity is attached and a fragment-manager call named k() returns false. The callback ignores heights of zero or less, so a hidden keyboard leaves the dialog at its last size. I want every touch point to go through KeyboardHeightProvider and KeyboardHeightObserver instead, so there is one source of keyboard height for the whole activity.

The mapping is mechanical. KeyboardHeightProvider is probably a Kotlin class with a companion getInstance, so from Java I reach it through Companion. addListener becomes addKeyboardHeightObserver, removeListener becomes removeKeyboardHeightObserver, and getKeyboardHeight(1) becomes getKeyBoardHeight(1). The odd capital B is the provider's own spelling, which I need to confirm in its source. I also need to check that its argument means the same thing as the old one, and that the observer callback has the same shape: the provider, then height, then orientation. I could wrap the provider in a small adapter that keeps the old interface, but that keeps two APIs alive for a class that is already deprecated, so direct use is simpler.

For the onDestroy guard I am replacing k() with isDestroyed() on the support FragmentManager. That is the readable name for the check, but I still need to confirm k() really means isDestroyed() on the FragmentManager version we build against. If it means something else, the observer could either leak or stop being removed. There is an edge case to keep in mind: when the check fails, the observer is not removed. A singleton provider held per activity would then keep a reference to the fragment, so the provider's lifetime deserves a look. Other users of the old watcher have to move too, or the app will end up with two measuring mechanisms.

A test should open the dialog, then change the provider's reported height. It should assert that the dialog resizes for positive heights, keeps its height when it gets zero, and starts at the last known height. It should also check that after destroy the observer is no longer registered.